The bottom bar gets its background image from ImageLoader, and that path is being retired across the views. The CompetitionView, RankItemView, ExchangeView and ExchangeView2 constructors all stop going through it. The bar should build its images the same way those views do. Its buttons, when the host is a MenuActivity, also need to reach that activity's current entry points. Those are the item list, the exchange screen and automatic entry. Without both fixes the bar can't compile or behave correctly once ImageLoader and the old MenuActivity names are gone.

In init, BottomBar first calls ImageLoader.init() and then assigns background from ImageLoader.loadBitmap("bottom_bar_bg.png", 1). Every ButtonSprite is already built directly from file names, and CachedBitmap is already imported. The companion views are moving to plain constructors: new CachedBitmap(name, 1). The old init/prepare-before-load rituals, like the one CompetitionView's comment insisted on, are going away. I'll do the same here: one new CachedBitmap("bottom_bar_bg.png", 1) with no init call, and I'll drop the ImageLoader import. I'm not keeping a thin wrapper around the loader, because the other views are converging on direct construction and a wrapper would just keep a dead dependency alive.

The touch handler branches on the host type. For MainActivity the calls stay as they are: showItems, showScores and autoStartLevel. For MenuActivity I'm pointing the three buttons at showItemList, showExchange and autoEnter, replacing the old method names. That fits the other side of the change, where ExchangeView now calls MenuActivity.backToPrevious instead of leaveExchangeView. It looks like MenuActivity's API was renamed, which still needs confirming against that class. In particular, the scores-slot button now opens the exchange screen on the menu host. I should check that this is the intended behaviour and not just a rename.

Nothing else in the class should change. A test should check that init leaves background non-null without any prior loader setup. It should also check that, with a MenuActivity host, touches at the shop, level and begin positions dispatch to showItemList, showExchange and autoEnter, while a MainActivity host still gets its original three methods.